When a new user completes the profile form after first login, a display name containing characters such as "&" is not saved whole. The server keeps only part of it, so the personal page shows a truncated name. Names with spaces, ampersands or Chinese characters, and mail addresses with "+", should reach the server unchanged. The user's name should appear on their personal page exactly as they typed it.

In LoginActivity, the profile-completion request is built by passing the LOGIN_COMPLETE template to String.format. The arguments are userName, password, the two hours, the spinner position and info_displayname.getText(), all inserted raw. A name like "赵 & 钱" therefore closes the query parameter at the "&", and the rest becomes a bogus parameter. Spaces and non-ASCII characters are also sent unescaped. The fix is to run each free-text value through NetUtil.encodeParamter before formatting: the user name, the password and the display name. The integers need no escaping. I prefer this to encoding the whole finished URL, which would also escape the template's own "&" and "=" separators. Stripping characters from the name is wrong too, because the user's input should survive whole. Phone and mail are sent somewhere I still need to check, and I need to confirm they get the same treatment, since "+" in a query string can be read as a space.

The test should go through the real flow against the stub server. It chooses the school, logs in as a fresh user and fills the form with a name containing a space, an ampersand and Chinese characters, plus a mail address with "+". After submitting, it reaches the main screen and fetches the personal page to check that the stored name "赵 & 钱" appears next to the user number. The existing plain-profile test must keep passing.